The main screen's click listener depends on a content binding class named `j_2` in package `J0`. The activity bindings it works with sit in `com.google.android.gms.internal.ads` under names like `om` and `hk`. The names say nothing about what the classes hold, and the package suggests they belong to an ads library. The bindings should live under the app's own namespace with descriptive names, so readers can tell what each one is.

Today MainClickListener reads `activity.binding.f`, casts it to `j_2`, and collects `b`, `a` and `c` as targets. It then marks only the one at its index as selected. Behaviour is fine; the problem is naming and placement. `j_2` holds the three main-screen buttons. The activity bindings `om` and `hk` sit in a package that looks like it belongs to another library. I'm moving them into `imei.unlock.pro.databinding` as MainContentBinding, ActivityMainBinding and ActivityStartBinding. I keep the public fields `a`, `b`, `c`, `f` and `g` and the constructor arguments as they are, so no logic moves.

In the listener only the import and the cast type change. The target order and index mapping stay exactly the same. RS_MainActivity and RS_StartActivity need the same type renames. Any other references to the old names probably still need a search. There is no real behaviour to test, so a compile check is enough. A click test that checks index 0 selects `b` alone would confirm nothing shifted.